The profile header and menus read badly and no longer match the components they call. The premium flag goes into a parameter called isProfile. The callback that opens the photo bottom sheet is named as if tapping the user's name opens it. Progress icons and menu section bodies use names that don't match the item fields or the menu sections they fill. I want the profile screen wired to consistently named components and data fields, so each argument says what it carries. The screen should look and behave exactly as it does now, including the photo sheet, settings navigation, progress row and every menu section.

Right now the header column puts a 64 dp spacer before UserNameView, then passes item.premium as isProfile, ::selectName as onClickName, and item.onUserSettingsClick through unchanged. The comment above it has to explain that the premium flag travels under the isProfile name, which shows the naming is wrong. Below that, four ProgressView calls take an imageId. Meditation and mood counts come from extension calls on the Int fields, and the five ProfileMenuView sections render ProfileAboutContent, ProfileDecorContent, ProfileTimeTableContent, ProfileFavoriteContent and ProfileTermsContent. The components these calls target are being renamed elsewhere. ProgressView now takes iconId, ProfileMenuItem takes title instead of name, and ProfileContentItem is built with fields like userName, premium, timeProgress and onUserSettingsClick. This section has to follow those renames or it won't compile.

I'll pass premium straight through as premium and route ::selectName into onPhotoClick, because the sheet is opened from the photo button. item.onUserSettingsClick goes to onSettingsClick. The comment shrinks to the one fact that still needs saying. I'll rename the imageId argument of every ProgressView to iconId. For counts, I'll call toMeditationsCount and toMoodsCount as plain functions taking the progress value, not as extensions, to match how those helpers are now declared. The time entry keeps resolving its unit strings with stringResource inside the composable before handing them to getTime. The keys entry keeps its raw count, one space, then the localized label.

For the menus, the links and notifications and meditations bodies are ColumnScope extension composables, so I can call ProfileLinksMenuContent(uriHandler), ProfileNotificationsMenuContent(item) and ProfileMeditationsMenuContent(item) directly inside the content lambda. The main and decor menus are probably classes whose Content() is a member extension on ColumnScope. That is why I have to wrap them as with(ProfileMainMenu(item)) { Content() } instead of calling a top-level function. I could turn those two into free functions to match the others, but that means reshaping those files. The receiver-scoped call is the smaller step. Section titles and their order stay as they are.

A test, or at least a screenshot or preview check, should confirm that a premium user still gets the premium treatment in the header. It should also confirm that tapping the photo still opens the bottom sheet, that the settings tap still reaches onUserSettingsClick, and that the progress row shows the same formatted texts and icons. Each of the five menus should still render its items, and the links menu should still open privacy, terms and support through the uriHandler.